The photo manager screen's code uses names that mislead readers. The network connection field is called as if it were an image loader. The parsed list of the user's stored profile pictures is called `toast`. The task that deletes pictures is named as if it refreshed the profile. Anyone reading slot-filling, order collection or deletion has to work out what each variable really holds. Rename these so each name says what the object is and does. The screen's behaviour must not change at all.

The activity keeps a public `NetConnection` field named `imageLoader`, but its type is a general network connection, not an image loader. In two places, the thumbnail-filling code and the order-collecting code, it parses `userProfile.pictures()` with Gson into an `AccountParce` held in a local called `toast`. It then reads `getProfilePics()`, falling back to an empty list when the object or its list is null. When deleting, it builds a `DeletePicture` with `picturesToBeDeleted` and stores it in `refreshProfileTask` before calling `executeParallel()`. None of these names matches what the object is. That is the whole problem: the logic works, and the names make it hard to read.

I want a rename and nothing else. The field becomes `netConnection` to match its type. Both `toast` locals become `storedPictures`, because they hold the pictures already saved on the profile. The delete task local becomes `deletePictureTask`. I keep the null-guard ternaries, the per-slot `setExists(false)` loop and the `Integer.parseInt(pic.getOrder())` collection exactly as they are, and only swap the identifiers inside them. I am not tempted to pull the repeated Gson parsing into a helper here. That would be a behavioural refactor mixed into a naming change.

The locals are scoped to their blocks, so renaming them is contained. The field is public, so every read or assignment of `imageLoader` in this file must follow the new name. I still need to check whether any other class reaches into the activity through that field; if one does, it would stop compiling. The compiler is the real check for this kind of change. Existing behaviour around slots, orders and deletion should stay identical, so any tests over those paths should pass unchanged. No new test is needed beyond confirming that the build succeeds.